Filter presets and tests call the image-processing library through opaque names: a package called p243a and methods like mo7686a and mo7685a. Nobody can tell what these do without digging in. They should read as a filter package with plain float setters and getters, so presets are easier to read and maintain.

Every preset, HatchItem included, imports BasicFilter from project.android.imageprocessing.p243a. Each one configures its filter by calling mo7686a with a key such as levelsKey, contrastKey or saturationKey and a float value. The tests read those values back through mo7685a, and CartoonFilterGroup subclasses override mo27596a to register child filters. The names say nothing about intent. In HatchItem the line setting levels to 6 on a PaintingFilterGroup only makes sense if you already know what mo7686a does.

I am renaming these members in the library itself rather than adding readable wrapper methods beside them. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading. Because it is a true rename, every caller has to move in the same step. That means the package becomes filter, mo7686a becomes setFloat, mo7685a becomes getFloat, and mo27596a becomes registerFilter. The presets, ConversionsTest, and probably other callers I still need to search for all have to change together. Behaviour must not change. ConversionsTest already pins the round-trip of setFloat and getFloat and the neutral default values, and it should pass unchanged apart from the names.